The recording row binding names its five text views firstText through fifthText. That says nothing about what each one shows, so it is easy to wire the wrong number into the wrong view. I want each view named for its content (title, sessions, recordings, favorites, notes). What the row displays must not change.

Today BaseRecordingBinding stores five TextViews, firstText to fifthText, though it does not declare them in constructor order. RecordingBinding fills them from the layout array at indices 5, 6, 2, 4 and 3, and its own comment warns that layout order and field order differ. The locals in executeBindings (size, level, count, rank) echo the SessionRecord field names rather than what they mean on screen. So the only way to tell which view shows what is to trace indices by hand. I will give each field the meaning of its slot: favoritesText, notesText, titleText, recordingsText and sessionsText. I keep the constructor's positional order, so the index list in RecordingBinding stays exactly as it is and no view changes its value. I am not reordering the array or the parameters, because that would risk swapping views. The setHandler parameter becomes handler, to match the sibling binding bases.

Every reference to the old field names has to move with them: the setTag calls, the setText calls in executeBindings, and any adapter or view-holder code that reaches into the binding. I still need to search the rest of the project for those. The SessionRecord fields keep their names. Only the locals take meaningful names, such as recordingCount for size and noteCount for rank. A test should bind a known SessionRecord, and a null one, and check that each TextView shows the same string it showed before. The null case should give "0" for every number and a null title.